The login/ETC fragment still reads the logged-in user's money sources and mobile number under old field names that the user session no longer offers. As a result, the ETC login flow is out of step with the rest of the app. It should read the session's current money-source list and phone number so it builds and behaves the same as the other callers.

Right now, when `onGetOldWsInfoSuccess` runs, the fragment parses `userInfo.moneySourcesJson` into a list of `MoneySource`. When it builds the ETC payment request, it formats `UserSession.getUser().custMobile` with `formatMobileHead84`. The session class now exposes the JSON money-source list as `moneySources` and the mobile number as `phoneNumber`. `phoneNumber` is filled from `cust_mobile` and falls back to `phone`, and it defaults to an empty string instead of null. Other callers such as `ActiveUtils`, `ETCActivity`, `RealmManager` and the presenters are moving to the same names, so this fragment has to follow or it won't compile.

I'm only renaming the fields. The JSON parsing with `MoneySourceListToken` and the "first money source decides" logic stay the same. One edge case needs care: `phoneNumber` can now be empty rather than null. I still need to check how `formatMobileHead84` handles an empty string. A test should confirm that the money sources parse from the renamed field and that the request carries the session phone in 84-prefixed form.